The row holders each keep their own copy of the list controller under unclear numbered names such as controller2, controller9 and controller11, duplicating the reference the base cell holder already stores. I want one clearly named controller reference, so the holders are easier to read and maintain.

Today SimpleRowHolder stores its constructor argument in controller9 and DetailRowHolder stores its argument in controller2. The same argument is also passed to the BaseCellHolder constructor, which probably keeps it as controller. In MultiTypeRowHolder, bind copies controller9 into a local named controller. A comment there notes that it is the same object as owner. So every holder carries two or three references to one fragment.

I am dropping the subclass fields and renaming the parameters to controller. The bind code in MultiTypeRowHolder can then use the inherited controller directly, instead of adding yet another alias. I keep owner because it is typed as SectionedListFragment. I still need to check the declared type of the base field. If bind calls anything specific to SectionedListFragment through controller, it may need owner or a cast, as ContactTrackRowHolder does with ContactViewController. Any other code that reads controller2, controller9 or controller11 must move over too. A test should confirm that each row mode still binds its label and images against the same fragment.